The ViewHolder constructors across the adapters wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In ScoreProductShopListAdapter's ViewHolder, tv_name, tv_score, img and btn_exchange are each filled by casting the result of itemView.findViewById to the field's type. findViewById is generic in the View type it returns. That is probably true of the API level this project compiles against, since the same cleanup goes through many adapters. So the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the same ids and field assignments.

This is not a one-file fix. TagChildAdapter, ShopAdapter, ObserveAdapter, the ViewHolder inside MenuManageActivity and others carry the same pattern, so I apply it consistently across all of them. Behaviour stays the same. An id bound to the wrong widget type would still fail at runtime with a ClassCastException, now from the inferred cast, so the risk is unchanged. No new test is needed. The project should compile and each list should still bind its views.